In the third-party insurance list, rows that scroll back into view can show the wrong state. A recycled row that once hid its badge or order button keeps them hidden, even for an item that has a badge or can be ordered. Each row should reflect only its own item.

In the bind code of AdapterInsuranceThirdPartyRecycler, visibility only ever goes one way. When the item has a badge, the text is set, but badge_lay is never made visible again. When getCanOrder() is false, the order button is set to GONE, with no branch that shows it. The view holders are reused, so a row that once bound a badge-less or non-orderable item stays hidden for every item bound to it afterwards. That is the cause of the stale rows.

I'll set visibility explicitly in both branches: VISIBLE for badge_lay when the badge is non-empty, and VISIBLE for order when the item can be ordered. Resetting both at the top of the bind would also work. Pairing each branch keeps it local and readable. getCanOrder() returning null still throws on unboxing, and I'm not changing that here. A test should bind a hidden-state item and then a badged, orderable item to the same holder, and check that both views come back.